On the Mine tab, the 关注 (follows) and 粉丝 (fans) counters do not lead anywhere useful. Tapping them should open a list of the signed-in user's follows or fans. The list shows its count at the top. The follows list also gets a recent-first ordering toggle. Each row shows the user and their relationship, for example 互相关注. Tapping a row should open that user's author page. This matters because users expect to browse and reach the people they follow or who follow them, and right now those counters are dead ends.

The Mine tab has a followLayout and a fansNumLayout, but nothing routes them to a list of people. I am adding a page, UserRelationActivity, registered under the route userCenter/relationList. It takes a "tab" parameter: "fans" gives the fans list, and anything else gives the follows list. It fetches pages through FollowRequest.getFollowList with the current order. On the first page it rebinds the UserRelationHeadView with the count and order. Each row opens the author page. Using a single activity with a tab parameter keeps the paging, empty state and row layout shared between the two lists. The differences stay small: the title, the empty text, and the order toggle, which exists only for follows.

The test in MineTabTest should pin down the whole path against the test backend. In that backend, user 10001 both follows and is followed by 10002, whose name is 青柠. Clicking followLayout must start UserRelationActivity. Building that activity from the intent and waiting for 青柠 to appear, the first five shown texts should read "关注", "我的关注(1)", "最近关注", "青柠", "互相关注". That checks the title, the count header, the order label, and the mutual-follow badge.

Tapping the 青柠 row should start AuthorActivity with yid "10002". I read that intent from the application's shadow rather than the Mine activity's, because the row click comes from the list activity. For fans, the first four texts should be "粉丝", "我的粉丝(1)", "青柠", "互相关注", with no order label. Paging is asynchronous, so each check waits with AppTestSupport.waitUntil before reading the texts. The Mine click handlers and the backend's follow data still need wiring; the test exercises both.